The order details screen no longer builds against the shared modules it uses. The transaction status label, the toast helper, the one-shot event collector, the clipboard helper, the text-spec types and the detail-row component have all moved or been renamed. The theme tokens are now plain properties, and the order details state has new field names. I want the screen to compile again and behave exactly as before. Tapping copy on a copyable detail row should still copy the ISIN and show the success toast, and the status section and preview should render as they did.

Today the content composable imports `TransactionStatusLabel` from `app.transactions.status`. It passes `onCopyClicked` to each `DetailItem`. The screen collects the view model's `actions` through `OnFlowEvent`. `handleNavigation` calls the top-level `copyToClipboard(activity, ...)` and `showToast(...)` with a `TextSpec.Resource`. None of those names match the current shared APIs any more. The status label component now lives in `app.transactions.composable` as `OrderStatus`. Toasts go through `ToastHelper.show`. Event collection is an `onAction` extension in `events`. The clipboard helper is an extension on the activity. The resource text spec is `TextSpec.StringResource`. The row's callback parameter is `onCopy`.

I'll import `OrderStatus` under the alias `TransactionStatusLabel` so the call sites in the content keep their name, and the diff stays about wiring, not layout. I'll use the same alias trick for `EmeraldTheme` as `EmeraldTheme2` in the two fragments. Renaming every usage there adds churn and buys nothing. The collector becomes `actionFlow.onAction { ... }`. I still need to confirm the view model actually exposes its events under that name. The copy and toast calls keep their order, so the toast confirms a copy that has already happened. The clipboard label stays "IBAN" even though the value is an ISIN. That looks wrong, but fixing it is a behaviour change and belongs in a separate look. I'm not touching it here.

Outside this file, the singletons' theme calls drop their parentheses. The preview switches to the renamed state fields and builds `OrderDetailItem` in place of `Detail`. The fragment also needs a Hilt base class that injects it through the component. A test should check two things. Tapping a copyable row must dispatch `CopyIsin` with that row's value. Handling `ShowCopiedIsin` must copy the ISIN and show a success toast built from `generic_isin_copied`.